The video course list adapter loads each row's cover image and sets up its player through calls like c_2.u(...).r(...), g_2, e0, K and a0. These names say nothing, which makes the row binding hard to read and hard to maintain. The call sites should use Glide's and the player's readable API names. Behaviour stays the same: the video link is set up, and a center-cropped cover goes into the player's thumbnail.

In the bind method, the adapter gets the ListVideoPlayerStandard and calls K with the video link and 1. It then builds an i_2<Drawable> from c_2.u(mContext).r(cover), applies a com.bumptech.glide.q.g_2 options object carrying e0(new g_2()), and calls l on the builder with player.a0. From how they are used, these are probably Glide.with, load, RequestOptions, transform, CenterCrop and into, and on the player probably setUp and thumbImageView. The sibling adapters being moved to Glide, RequestBuilder and RequestOptions the same way support that reading. I am keeping the exact call sequence, including the separate apply and into steps on a held builder, so that only the names change. Because rows are recycled, both the URL and the cover still have to be set on every bind, as the existing comment says.

The imports for c_2, i_2 and com.bumptech.glide.m.q.c.g_2 need to give way to Glide, RequestBuilder and load.resource.bitmap.CenterCrop. RequestOptions stays fully qualified inline. I still need to check that ListVideoPlayerStandard really exposes setUp(String, int) and a thumbImageView field, because the whole change depends on that. A test should bind two items in a row to one recycled holder and assert that the second item's link and center-cropped cover replace the first's.